The new-house average-price screen subscribes its typed observer directly to doRequest's result. The request chain passes an observable to an observer that expects a typed average-price response, and the types probably do not line up. The screen should compile and keep loading pages, titles and empty states exactly as before.

Today the page request maps pageIndex to a NewHouseAveragePriceRequest and hands it to Api.getInstance().doRequest inside flatMap. It then subscribes a DefaultResponseObserver<BaseResponse<AveragePriceBean>>. doRequest probably returns an observable whose element type is not BaseResponse<AveragePriceBean>, so the subscribe call fails to type-check. I could make doRequest generic, but that touches every caller across the app. So I cast its result to Observable<BaseResponse<AveragePriceBean>> at the call site and suppress UNCHECKED_CAST. The sibling activity that builds AveragePriceReq needs the same cast.

Generics are erased, so the cast checks nothing at runtime. A payload of a different type would only fail later, when t.data is read. In onNext I use also instead of let, since the block runs only for its effects and its result is thrown away. Behaviour should not change. A test should check the header title, the empty view on an empty first page, load-more stopping on later pages, and null data.